The kitchen-ticket formatting helpers in the printer utilities use local names that hide what the values hold. optionTmp and toppingTmp are the finished option and topping text for an item. nameAndPrice is used for a modifier row that has no price in it at all. Similar vague names exist in the sibling printer utility objects. Anyone changing ticket layout has to reread each block to learn what the variables are. I want these locals renamed to describe their contents, with printed output left exactly as it is, so the printing code is easier to maintain.

In the kitchen item formatter, two StringBuilders collect text while the loop walks modifierGroups. optionTmp takes formatOptionV1sKitchen output for option groups, and toppingTmp takes formatToppingV1sKitchen output for topping groups. Both are then appended, options first and toppings second. The "Tmp" suffix tells the reader nothing. In formatOptionV1sKitchen and formatToppingV1sKitchen, the value from formatUsbBillPrinter is called nameAndPrice. That name is wrong: the option row pairs " * group : name" with an empty second column, and the topping row pairs the name with it.quantity / qty, which is a quantity and not a price. I'll call them optionText, toppingText and row. That matches what they hold and how the comments around them describe them.

This is a rename only. I am deliberately leaving everything else alone: the column widths 19 and 3, the integer division in the topping quantity, the deAccent call, the conditional line break, and the options-before-toppings order all stay as they are. Someone could be tempted to merge the two builders or inline them, but that would put the ordering guarantee in the comment at risk, so I keep the structure. The vars could become vals, but I'm not touching that in this pass.

The same clean-up applies to the related printer utilities. normalizeFormat only counts characters above code 126, so countNonAscii fits better. remindElement becomes remainder. formVersion1 becomes comboText. In the T2 combo formatter, comboItems, value and modifierG become comboLine, toppingValue and rows. In formatPayments, the payment locals get clearer names. normalizeFormat is private, so only its call sites in that object need updating, but I should still search the project for every use. There is no new behavior to test. The existing printer-output tests, or a snapshot of a ticket with mixed option and topping groups, should produce byte-identical text before and after.